The Mincerafthaha mob is currently inert. It can be spawned, but it never does anything to a target it has been given, so it poses no threat. It should act as a ranged attacker that fires a projectile at its current target and stays quiet when it has none.

The projectile should carry the Birchlord item. When it hits a player it should not leave arrows stuck in them. The item a player picks up from it should be a separate stack, not a shared one.

Using the Him and Mincerafthaha spawn eggs should still place those mobs in the world. Him should keep a follow range of 16.

Today MincerafthahaEntity is a bare PathfinderMob with only a constructor. It registers no goals and has no attack behaviour, so giving it a target changes nothing. The fix is to make it implement RangedAttackMob, which means a performRangedAttack method. In registerGoals I add a RangedAttackGoal with speed 1.25, an interval of 20 and a range of 10f.

I could hand-roll the firing inside tick or write a custom goal. I prefer the vanilla goal because it already handles target tracking, cooldown and range, the way other ranged mobs do. performRangedAttack builds the projectile from the MINCERAFTHAHA_PROJECTILE entity type, with the mob as owner. It calls shoot with a velocity of 1.6f and an inaccuracy of 12f, then adds the projectile with addFreshEntity. For the vertical component I aim from the projectile's own Y rather than the mob's, because the projectile probably starts at eye height.

The projectile class, the registry entry, the spawn eggs and whatever the test harness needs to run goals probably change alongside this, and I will confirm each of them. One point needs a careful look. In vanilla, RangedAttackGoal may not fire on the very first tick after a target is set, yet the test expects a projectile right after one tick. I need to check how the harness drives the goal.

The test should cover several things. After both eggs are used, ticking the mob with no target adds no entity. Him's type is correct and its follow range is 16.0. Once the target is the player, a single tick adds a projectile. The test also pins three things about that projectile once it hits the player. It stays in the entity list, its item is BIRCHLORD, and its vertical motion is the value the harness reports as -1.6f, whose source I still need to trace. The player's arrow count stays at 0. Finally, getPickupItemStackOrigin must not return the shared PROJECTILE_ITEM instance, so that pickups cannot mutate the shared stack.